LcdConfigServiceImpl lives under the p2c downstream impl package, next to services of a different kind. We want it moved into its own LCD service package so LCD display configuration is grouped by concern. Every caller still needs to compile and resolve the same class.

Right now this file imports LcdConfigServiceImpl from com.ellerix.park.service.down.p2c.impl, alongside ChannelRulesServiceImpl, ChargeRuleServiceImpl, KeyValueServiceImpl and LedsoundConfigServiceImpl. I'm relocating the class to com.ellerix.park.service.lcd. That means every file importing it by its old fully qualified name stops compiling, so each import has to be updated. Another class with a very similar import block needs the same single-line change. Usages elsewhere in this file stay as they are, because only the package changes, not the simple name.

I'm leaving the import in its current position instead of re-sorting the block. That keeps the change to one line per file. Before calling this done I still need to search the project for any remaining references to the old package. Those could include wildcard imports, fully qualified names, or reflection and config strings naming the class. I also need to confirm the moved class's package declaration matches. A successful compile plus the existing tests that exercise the LCD config send path should be enough to confirm the wiring.